The vehicle-owner form validates the ID card number as "digits only". That rejects real 18-character numbers ending in X and accepts any string of digits. We need a plain yes/no check that accepts genuine resident ID numbers, including the X check character and the old 15-digit form, and rejects mistyped ones.

Today the owner-info screen uses CommonUtils.isNumericString on the ID field. That is wrong in both directions. An 18-character number whose check character is X fails. Any digit string of any length passes, so a typo in one digit goes through. I want a static helper in CommonUtils that stays cheap. It returns false for null or empty. It returns true for exactly 15 digits. For 18 characters it requires 17 digits plus a final digit or X (either case), then recomputes the ISO 7064 weighted sum of the first 17 digits and compares the expected check character with the last one, uppercased.

The existing validator-backed method also checks the birth date and returns true only when the validator's reason code is 0. Here I only want a quick format-and-checksum answer, so I keep this self-contained and leave that method alone. Whether the owner screen switches to the new check still needs a look.

Tests should pin down:
- a known-valid number ending in X, in both upper and lower case
- the same number with one altered digit
- 15 digits accepted
- 16 or 17 digits rejected
- a letter in the first 17 positions rejected
- null rejected